The main screen's tabs don't match their content. With every optional section turned on, the titles read LEARN, PROGRESS, TODAY, FAVOURITE, but the icons appear in a different order, so the progress icon sits on the favourites tab. Several settings combinations also load the wrong page: the board page is gated on the favourites setting, so hiding favourites can leave the board tab empty or misplaced. The first-tab flag can also end up cleared while the first tab is showing. Icons, titles and pages should agree for every combination of settings.

In TabFragment the tab icons are set by a chain of branches, one per combination of the progress, board and favourites settings. With all three on, the titles are LEARN, PROGRESS, TODAY, FAVOURITE, and TODAY is the board. The icons are read from tabIcons in index order, which gives sd_learn, sd_board, ic_favourite, sd_progress. So tabIcons is probably laid out as learn, board, favourite, progress, and each branch but board-with-favourites has been written as if the array followed the tab order. The result is that every icon after the first is shifted.

The fix is to map each visible section to its own icon. Progress uses index 3, board uses 1 and favourites uses 2, in the order the titles appear. I'll go through each branch: progress alone, board alone, favourites alone, progress with board, and progress with favourites all need new indices. The board-with-favourites branch already uses 1 then 2, which is correct, so it stays as is, and so does the fallback that only sets the learn icon. I could instead reorder the tabIcons array so index order matches the tabs. But the array may be used elsewhere, and changing the indices keeps the edit limited to the wrong mapping.

The adapter's getItem has the same mix-up for the pages. Case 1 returns a GlossaryFragment, which is the board page, when the favourites setting is on. It is keyed to the wrong flag, and its log message says "favourite". When favourites is off, the board page is never returned even if the board is on. I'll make case 1 return the GlossaryFragment when the board is shown and fall back to FavouriteFragment when only favourites is shown. Case 2 has to return the board page when both board and progress are on, so the board takes the slot after progress. Otherwise it returns favourites as before. I'm following the rule already written in getPageTitle, where the board page comes before favourites, so titles and fragments are ordered by the same rule. I still need to check how case 1 fits when progress is also on, and whether that page's content comes from some other path. The stale log text in case 1 is a small issue, and I'll leave it.

The page-selection handler sets StaticValues.FIRST_TAB_FRAGMENT to true in one branch and false in the else branch. The else branch can still be reached with page 0 selected, and then the flag is cleared while the first tab is showing. Setting it to pageNumber == 0 there makes the flag follow the page that is actually selected, without touching the condition on the other branch.

Edge cases: the all-off state should still give a single LEARN tab with only its icon. Each one-section case has two tabs, and icon index 1 must be the section's own icon. The progress-plus-board case is the one where the board moves to position 2, and there the pager previously returned the wrong fragment.

The existing test in MainActivityTest encodes the old, wrong icon order for the all-on case, so it needs to change to learn, progress, board, favourite. I'll add checks that board-only gives LEARN, TODAY, and that with progress and board on, item 2 of the adapter is a GlossaryFragment after selecting that page. Those cover both the icon mapping and the page mapping for the combinations most likely to break again.